On the phone verification screen, users opening it for WeChat binding ("wx") or password reset ("resetPwd") cannot request a verification code. The agreement checkbox is hidden for those flows, yet the code button still demands it be ticked. A hidden box should count as accepted, so these users can get their code.

Right now the tv_get_verify_code click handler checks only tv_privacy.isChecked(). If the box is not ticked, it shows a centered toast asking the user to tick the agreement and goes no further. For the "wx" and "resetPwd" entry points the agreement box is hidden. A user there has no way to tick it, so they probably always get the toast and never reach the captcha or the code request. I want the check to apply only when the box is actually on screen. So I gate it on tv_privacy.getVisibility() == View.VISIBLE as well as the unchecked state. An invisible or gone box is then treated as accepted.

I prefer tying the check to visibility over repeating the list of entry types here. That way it follows whatever code hides the box, and cannot drift from it. I still need to confirm that code really does hide the box for exactly those two types. A test should cover three cases: a visible, unticked box still shows the toast and blocks the request; a visible, ticked box proceeds; and the "wx" and "resetPwd" flows reach the captcha without ticking anything.